The recent-users screen and its background network tasks carry a lot of dead weight. There are local variables that only copy another value, boxed Integer counters where plain ints would do, and async tasks that store a result only to return it on the next line. Worst, each request builds an HTTP client and then throws it away by building a second one just before the request runs. This clutter hides what the code does and wastes objects on every request. The wanted outcome is a simpler version of these paths. Recent-user handling and the posted requests must behave exactly as they do now.

In the long-click handler for the recent-users list, the code copies `position` into a local `npos`. That copy is used only once, inside the dialog's click listener, to compute `nrow = npos + 1`. The copy adds nothing. `position` is never reassigned in the method, so the anonymous listener can capture it directly, just as it captures `npos` today. I'll drop the copy and compute `nrow` from `position`. The rest of the handler stays as it is, including the loop that searches the stored records for `gotouserlong`.

`DeleteRecentRow` and `AddRecentUser` use `Integer` for `nUsers`, `nCounter` and the loop indices. `DeleteRecentRow` even unboxes with `x.intValue() == nrowtodelete` to compare against an int. `iRecord.GetTotalRecords` returns something assignable to an `Integer`. I'll switch these to primitive `int` and compare with a plain `x == nrowtodelete`. `nCounter = x` still works as before. The comparisons `x <= nUsers`, `i <= 100` and `nUsers > 0` keep the same bounds and meaning. The only difference is that the values are no longer boxed. Nothing here can be null, so unboxing was never a risk, and the arithmetic and equality stay the same.

The three `GetSEssion` methods in this activity's async tasks each reassign `httpClient = new DefaultHttpClient()` right before `execute`. The variable must already hold a client by then. Otherwise dropping the reassignment would leave it unassigned, so before removing the line I need to confirm it is initialized where it is declared. If it is, the second construction just discards a fresh, unused client, and removing it means the request goes through the first one. Both are default-configured `DefaultHttpClient` objects, so the POST is the same: same entity from `xmldata`, same headers, same response reading. The matching `doInBackground` bodies store the result in `t` and return it. They should return the `GetSEssion` call directly.

I prefer removing the reassignment over the alternative of moving the declaration down to where the client is used. Which is cleaner depends on the declaration in this file, and keeping the existing one changes the least. In most of the other activities the pattern differs. There the early client is declared but never used, and a separate client is built at the point of use. The cleanup there deletes the unused early declaration and the `response = null` pre-declarations, and declares `response` where it is assigned. This file should end up consistent in spirit: one client per request and no placeholder locals. The same `String t = ...; return t;` collapse applies in those classes as well. `SubbyActivity`'s unused `HttpClient` import goes once nothing there references it.

A few edge cases need care. The `isDebuggerConnected`/`waitForDebugger` guard in each `doInBackground` stays in place ahead of the return. The `nTab == 0` branch of the long-click handler keeps its structure. In `DeleteRecentRow`, the row matching `nrowtodelete` is still skipped exactly as now. Nothing in these edits touches exception handling around `execute` or the reader loop.

Since the intent is behavior-preserving, tests should pin down current behavior. Long-pressing a recent user and confirming deletion should remove exactly that user's stored record and leave the others in order. Deleting the first and the last row should both work. Adding a new recent user should put it at record 1 and carry the existing records after it. Adding a user who is already present should leave the list unchanged. For the network tasks, a check that each task issues a single POST with the expected body and returns the response text would catch a broken client reference.